After scrolling the EPG guide horizontally, the hour labels in the time line stay fixed to the guide's lower time boundary. They no longer match the programme cells under them. The labels should always name the hours actually on screen, so the time axis stays readable after a drag or fling.

TimeLine computes each label time as Config.getTimeLowerBoundary() plus i label spacings, for i from -1 upward. It then rounds to the nearest hour by adding half a spacing and flooring. Because the start never depends on scroll position, the labels are the same whatever mEPG.getScrollX() is. Once the view scrolls, its cells show later hours while the time line still names the first ones. The fix is to anchor the loop at mEPG.getTimeFrom(mEPG.getScrollX()), the time at the visible left edge, and keep the existing -1 start. That still covers the hour that begins just before the edge but is partly visible, and the rounding stays as it is.

For the test, I drag twice in EPGTest to reach scrollX 1080, which is t0 plus three hours. I then draw into a Canvas that records drawText calls inside the time line band and the visible horizontal range. The first label recorded must be EPGUtil.getShortTime of t0 + 3 h. I'll also have the example draw the scrolled guide and print its labels.